The filter dialogs in this code raise "unnecessary cast" warnings. In the hunter profile filter dialog, the row fetched from the table model is cast to Hunterprofile even though the model already returns that type. The loops that build the filter value lists also cast each iterator element to Object. The Locations filter dialog has the same kind of casts. These warnings bury real ones and make the code harder to read. The redundant casts should go, and the dialogs should behave exactly as they do now when filtering and selecting the first matching row.

When the user applies or resets a filter, HunterprofileFilterDialog reloads and refreshes HunterprofileTableComponent.INSTANCE. It then picks the current row: null when isFirstRow is false, otherwise the entry at firstRow from the HunterprofileTableModel's getTableData(). That entry is cast to Hunterprofile before being passed to setCurrentHunterprofile. Further down, the loops over sortedPersonsaccompanieds, sortedWeights, sortedHeights, sortedBirthdates, sortedLastnames and sortedFirstnames read each element as Object obj = (Object) iter.next(). Non-null values are added as strings, and birthdates go through Constants.DATE_FORMAT.format(obj).

The Object casts are always redundant, because next() already returns Object or a subtype. The Hunterprofile cast is redundant only if getTableData() returns a list typed to Hunterprofile, which the warnings suggest. I still need to check the model's declared return type. If it turns out to be a raw List, removing the cast would stop the code compiling. The same check applies to LocationsTableModel, whose casts sit in the RowFilter include method and in the two first-row selections.

The code suggests a couple of alternatives. I could suppress the warnings, but that hides the problem rather than fixing it. I could rewrite the iterator loops as enhanced for loops over typed collections. That would be cleaner, but it touches how iter is declared and shared across the methods, and it is more than this cleanup needs. So I only drop the casts. Runtime behaviour stays the same: with a generic list the compiler still inserts its own checkcast where needed. The null branch of the conditional is untouched. Passing an Object to DATE_FORMAT.format works without a cast. The null checks in the loops also stay as they are.

A test should confirm that both dialogs compile without the cast warnings. Applying a filter with a match should still make the first matching row current. With no match, the current Hunterprofile or Locations should be null. The filter value lists should still hold the same string and formatted-date values as before. Other generated filter dialogs probably carry the same pattern and are worth a look so they are treated the same way.